When the "kotlinx.coroutines.main.delay" property is off, MainDispatcherHelper takes its default scheduler from Dispatchers.DEFAULT instead of from the scheduling package that owns it. The helper should get that scheduler from its owning source, so the scheduling code stays in one place and the helper keeps matching it.

When the flag is false, the helper currently picks its DefaultScheduler from Dispatchers.DEFAULT, then reads MainDispatcherLoader.dispatcher and that dispatcher's immediate handler. If the main dispatcher does not implement Delay, it falls back to FallbackExecutor. The problem is only where the scheduler comes from. Going through Dispatchers ties this helper to the public dispatcher facade, which probably sits above the scheduling package. That can create a load-order dependency or a cycle. I will read the scheduler straight from SchedulerDefaults.dispatcher in app.scheduling.

I also need kotlinx.coroutines.Delay imported, since the fallback check refers to Delay. I have to check that SchedulerDefaults exists, or is added in the other files, and that its dispatcher field is the same instance Dispatchers.DEFAULT returns. Otherwise the two paths would use different schedulers. A test should confirm that, with the flag false, the resolved scheduler is identical to Dispatchers.DEFAULT. It should also confirm that a main dispatcher without Delay still falls back to FallbackExecutor.